StartActivity no longer builds against the current helpers. It still implements an interface with an unclear name, and it reads the saved language through an outdated PrefsUtil accessor. It needs to compile again and pick the saved language the same way SettingsActivity does, so the app starts in the chosen language.

StartActivity declares that it implements `b.a.a.a.a_2`. The name is unclear and probably no longer resolves. I still need to check whether any methods in the class exist only to satisfy it. `applyLanguage` reads "LANG" through the three-argument `PrefsUtil.getString` with "default" as the fallback. When the value is "default", it falls back to the device locale's country. The other callers now use arity-suffixed accessors: `getString3` for key plus default, `getString2` for key only, and `getBoolean3` in LoginActivity. SettingsActivity writes "LANG" with `putString` and reads it back with `getString3`.

I'll drop the interface from the class declaration and switch the read to `getString3` with the same key and default. That way StartActivity and SettingsActivity read the preference identically. I won't add a compatibility overload to PrefsUtil, because the other callers are moving to the new names. The "default" fallback to the locale country stays as it is.

A test should cover two cases. With "LANG" unset, the default path resolves to the locale country. With "LANG" set from settings, that value is the one applied on start.